Lazy values across the app are created through several separate LazyFactory helpers that live in different packages, and one is even called through a different method name. GeocodeHelper uses one of these. All lazy initialisation should go through the standard Kotlin lazy, so there is one consistent way to defer construction.

Right now GeocodeHelper's constructor builds geocodeSearchLazy with LazyFactory.lazy(GeocodeSearchFactory.instance). It then calls getValue() straight away, casts the result to GeocodeSearch, and registers itself as the OnGeocodeSearchListener. The field's type is already kotlin.Lazy, so the helper only adds another wrapper. The same pattern repeats in many classes, each importing a LazyFactory from one of several packages. SelectDialogFragment even calls create instead of lazy. That scatter is the thing to remove.

The fix is to call kotlin.LazyKt.lazy directly. It takes a Function0, which GeocodeSearchFactory.instance probably already implements since it is passed to a method returning Lazy now; I should confirm that. LazyKt.lazy defaults to synchronized initialisation. I need to check that the old helpers did not choose a different thread-safety mode. The constructor calls getValue() immediately anyway, so the timing here does not change. The other callers need the same swap, and their imports need cleaning up. A test should check that the listener is still registered on the GeocodeSearch instance and that repeated getValue() calls return the same object.